When the system recreates a banner slide page, for example after a rotation or process death, the page comes back with no image and ignores taps. Tapping a restored banner should still open its link, just as it does before the page is rebuilt.

Right now ImageSlidePageFragment keeps its PLAYER only in a field that the one-argument constructor sets. When the FragmentManager restores the page it calls the empty constructor, so player stays null. The old doc comment admits this: such a page shows no image and takes no clicks. The fix is to carry the player in the fragment's arguments, because the framework saves and restores those. I use the existing toJson/fromJson pair on PLAYER instead of making PLAYER Parcelable, which would mean editing the protocol class. In onCreateView I rebuild the player only when the field is null and the "player" string is present, so the normal constructor path is untouched. A JSONException from new JSONObject leaves player null, which is just the old behaviour.

The test adds the fragment to a bare FragmentActivity, recreates the activity, clicks the parent of slideImg, and checks that the launched intent's "url" extra equals the player's linkurl.